In the repeating-group converters, an unknown tag in the default branch is first checked for being a user-defined field that is outside the group. Then the same group-membership check runs again. This first check never changes the result, because any tag outside the group already ends the entry. Each converter still casts the context's protocol processor to FIXProtocolProcessor only to make that check. The default branch should use a single group-membership rule in every converter, with parsing behaviour left exactly as it is today.

In ExecutionAcknowledgementLegsGConverter.createMiddlewareObject, the default branch first records the position with index.setValue(i). It then asks fpp.isUserDefinedField(tag) together with !ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator). If both hold, it returns mo. After that it asks ctx.isMemberOfRepeatingGroup again, and its own comment says that tags outside the group also end the entry. The early return is therefore a special case of the general "not a member, so stop" path. Dropping it leaves the outcome the same for every tag. A user-defined tag outside the group still ends the entry with the index on it. A tag inside the group is still kept on the entry, user-defined or not.

Once that branch is gone, fpp is used nowhere in the method. I drop the local cast of ctx.protocolProcessor and the FIXProtocolProcessor import, and rewrite the comment to describe two cases instead of three. I could keep the check and just tidy it, but it adds nothing. It also ties every converter to the processor being a FIXProtocolProcessor, and the cast runs on each call. The same pattern recurs in other converters: NestedParties2BNested2PartyIDsG, QuoteUnderlyingsG, OrderStatusRequestUnderlyingsG, CollateralInquiryLegsG, CollateralReportTradesG and probably more. Each gets the same treatment so they stay uniform. In the nested-parties converter, the leftover nested else collapses into a plain if/else.

Tests should pin these cases down:
- A user-defined tag that is not configured for the group ends the entry, and the index points at that tag.
- A user-defined tag that is configured for the group is appended to UserDefined as "tag=value|".
- An unknown, non-user-defined tag outside the group also ends the entry.